The sponsor details screen loads the sponsor logo through a chain of redundant casts to RequestBuilder and RequestManager. These casts hide the real types and make the line hard to read. The load should read as a plain call chain and behave exactly as it does now.

In the success branch, the observer takes `sponsorDetailsFragment2.glideManager.getValue()` and casts it to `RequestManager`. It then calls `load` with the `imageUrl` from `SponsorDetailsData`, applies `DiskCacheStrategy.DATA`, casts the result to `RequestBuilder` and calls `into(imageView2)`. The casts add nothing if `glideManager` already yields a `RequestManager`, and I believe it does. With them gone, the two Glide imports for `RequestBuilder` and `RequestManager` are no longer used in this file, so I remove them as well. `DiskCacheStrategy` stays because the call still uses it.

I keep the `SponsorDetailsData` and `SuccessResult` casts. `resource` is probably not typed narrowly enough for the compiler to accept `.data.imageUrl` without them. I need to check that `glideManager` is declared with a concrete `RequestManager` type. If it is raw or untyped, dropping the cast will not compile. Behaviour should be the same, including the `imageView2 != null` guard. A test only needs to confirm that the logo still loads with the same cache strategy.